On the teacher evaluation result screen, the common post-request handling does not run when the evaluation info or evaluation data requests finish, whether they succeed or fail. The screen should finish its shared request handling on both paths so the page does not stay stuck in a loading state.

In EvaluateTeacherResultActivity there are two request callbacks, one for ApiResponse<EvaluateInfoBean> and one for ApiResponse<EvaluateBean>. Their onSuccessBiz bodies check response.isSuccess() and fall back to showDefaultErrorHint(). Their onErrorBiz bodies only call showDefaultErrorHint(). None of them calls onPostExecute, which is probably the AbsBaseActivity hook that ends the request cycle, for example by dismissing a progress indicator. Because it is never called, that cleanup probably never happens for these requests.

I will call onPostExecute(response, 0) as the first statement in each onSuccessBiz, before the isSuccess early return, so it runs even when the business result fails. In each onErrorBiz I will call onPostExecute(null, 0), since there is no response there. I still need to confirm that onPostExecute in the base class handles a null response and that 0 is the right request code. Other activities may need the same fix. A test should check that the loading state clears on success, on a failed isSuccess, and on the error callback.